The test launch helper can only wait until the screen shows "Happy Cats". A test that stores a different Best list and restarts the app needs to wait for whatever text that list shows. Without that, it cannot check that the next start displays the stored lists. Existing callers should keep working unchanged.

Right now `AppStart.launch()` starts the stub server and builds the launcher activity from the package's launch intent. It then idles for up to 20000 ms until `shownTexts` of the decor view contains the hard-coded "Happy Cats". That fits a fresh start that loads the Best list from the stub server. It does not fit the new main-activity tests, which overwrite the stored Best list with a single "Stored Pack" entry and relaunch. On that start the screen shows "Stored Pack", not "Happy Cats", so the helper would time out.

I'll add a `launch(String text)` overload that waits for the given text. The existing no-argument `launch()` will delegate with "Happy Cats", so current callers keep the same behaviour, the same timeout and the same cast to `EmoticonMainActivity`. Callers only pass the text they expect to see, and the launch mechanics stay in one place instead of being copied into each test.

The test that relies on this should pin down three things:
- a relaunch renders the stored single-item list;
- its page index is 1;
- a pull-to-refresh replaces it with the server's twelve items.